The bid history screen's fields have names that do not match what they hold. The five filter checkboxes are called first through fifth, though each is bound to a specific win, loss, pending, open or close filter. The nine history lists carry names that contradict their contents: the list named for markets holds dates, the one named for games holds market names like "MILAN DAY CLOSE", and the one named for results holds statuses like "Won 950". Every field should be named for what it holds, with no change in behaviour, so the paging and filter code can be read and tested without guessing.

In the apply branch of ClickDispatcher2, the handler for GameHistory copies each checkbox into its matching boolean and takes the chosen markets from marketPicker. It slides the filter panel away, clears the nine history lists, resets pageOffset to 0, and builds a new BidHistoryAdapter over those lists before the fresh load. The logic is fine. The trouble is the naming. firstFilterBox is bound to R.id.filter_win, secondFilterBox to filter_loss, and so on, so the ordinal names hide which filter is which. The list names are worse because they are wrong. The test reads dates-like row counts through historyMarkets, gets "MILAN DAY CLOSE" from historyGames, and gets "Won 950" from historyResults. The lists are probably filled in the order the adapter reads them, and the names were never matched to that order.

I will rename by meaning, not reorder anything. The five checkboxes and booleans take the names of the layout ids they are bound to: winFilterBox/winFilterOn, lossFilterBox/lossFilterOn, and the same for pending, open and close. The nine lists become bidDates, bidMarkets, bidAmounts, bidNumbers, bidTimes, bidIds, bidGames, bidStatuses and bidOnlyDates. They stay in the same positions in the BidHistoryAdapter constructor call, so each list still reaches the same adapter parameter. I could reorder the constructor or group the lists into one row object, but that would change behaviour and reach into the adapter, which is more than a naming fix needs.

Every reader of these public fields has to move together. That means the declarations and the onCreate setup in GameHistory (including winFilterOn taken from the "filter" extra), the cancel branch in ClickRouter that restores the boxes from the saved booleans, and this apply branch. The loader that fills the lists and builds the query still needs a look so it uses the new names in the same order.

MarketHistoryTest should keep its current assertions under the new names. Paging should reach 25 rows with "Won 950" in bidStatuses at index 24. Applying the loss, pending and MILAN DAY filters should give 11 rows with "MILAN DAY CLOSE" first in bidMarkets, and the request should still carry loss=1, markets=MILAN DAY and win=0.